The median decision rule does not return a true median. With an even number of candidates it picks the upper of the two middle values instead of their mean. With an odd number it averages the middle value with the one after it instead of taking the middle value. Located positions are therefore skewed. The rule should return the standard median for each coordinate.

In the median step, `mediumCoordinate` is `size / 2` and `evenNumber` is set when `size % 2 == 0`, but the two branches of each ternary are swapped. The even case returns `arrayX[mediumCoordinate]`, the upper middle; the comment above even says so. The odd case averages `mediumCoordinate` and `mediumCoordinate + 1`. For a single candidate that means reading index 1. That probably only works if the arrays are sized larger than `size`, and it still gives a wrong answer. I swap the branches. The even case becomes `Math.round((a[mid - 1] + a[mid]) / 2f)`, and for `size` 2 or more `mid - 1` is never negative. The odd case becomes `a[mid]`. The same fix applies to x, y and z, and I correct the comment.

The arrays are probably sorted per axis earlier in the method; I should confirm that. Rounding a .5 mean goes up through `Math.round`. The existing test expected 4000 from the six leading floor-1 candidates, which was the upper-middle value, so it changes to 3500. I add an odd case (100, 300, 200 giving 200) and keep the single-candidate case.